In the forward-to-group list, search results behave wrongly in two ways. When the group name matches the search keyword, the match is not shown in the app colour, although the highlighting is computed. When a member matches on both group nickname and ID, the nickname shown loses its last character before the ID is appended. Both should display correctly so users can see why a group matched.

The group title is built with String.format("%s(%d)", ...), and the first argument is the result of UIUtils.matcherKeyWordColorContent. That result probably carries colour spans. Passing it through %s turns it into a plain String, so the highlight is lost before it reaches tvUsername. TextUtils.concat keeps spans when its arguments are Spanned, so I join the highlighted name with "(" + getUserCount() + ")". This keeps the same "name(count)" shape. Wrapping the String.format result in a new span would mean recomputing match positions, so concat is simpler. A side effect is that the count is now joined as a plain number rather than going through locale-aware %d formatting. That is probably harmless here, but I'm noting it.

In the member detail line, when a bracket is already open, nickText ends with the ")" that was appended after groupNickText. The code then keeps length() - 2 characters before adding the comma-ID text. That removes the ")" and also the final character of the nickname. Cutting only one character removes just the closing bracket, and the comment needs updating to say so. The branch where no bracket is open is unchanged. A test should check two things. First, a group whose name contains the keyword gets a title that still has a foreground colour span over the match, followed by "(count)". Second, a member matching on both nickname and ID keeps the full nickname inside one bracket group, with a single closing ")".